The response adapters for our GraphQL operations import Apollo's types under aliases: JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and Adapter as ResponseAdapter. The aliases hide which Apollo type is meant. They make the adapters harder to read, to search and to compare with Apollo's own docs and generated code. A name like JsonReader2 also wrongly suggests that a second reader type exists. The adapters should use Apollo's real type names throughout, consistently across every adapter file, with no change to how responses are read or written.

The adapter objects in this file, Data, Event and FindMatchingPersonAndMerge, each implement ResponseAdapter. Their fromJson takes a JsonReader2 and their toJson takes a JsonStreamWriter. The nullable-object branches compare reader.peek() against JsonToken.NULL, skip the value if it is null and leave the field null, and otherwise go through ObjectAdapter. None of these names is a real type. Each one is an import alias for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter or json.JsonReader.Token. The behaviour is fine. The problem is that the names hide what the code uses.

The cause is only the four aliased imports, so the fix is to import the types under their own names and rename every use. JsonReader.Token has to be handled differently from the others. I could keep a plain import of the nested Token type, but a bare Token is vague in a file that is all about JSON parsing. Writing JsonReader.Token.NULL at the two peek sites costs little and says exactly what is compared. It also means one fewer import: the block drops from four lines to three, with Adapter, JsonReader and JsonWriter. Another option is to keep the aliases and just document them, but the aliases themselves are what hurt readability, so that does not help.

I have to check that nothing else in the file, or in the package, already declares something named Adapter, JsonReader or JsonWriter. Removing an alias could otherwise make a name ambiguous or bind it to the wrong declaration. ObjectAdapter, NullableStringAdapter and CustomScalarAdapters are separate imports and do not clash. The override signatures need the same care. fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson(writer: JsonWriter, ...) have to match Apollo's Adapter interface exactly. Since the aliases pointed at those same types, the override checks should pass unchanged. The null handling, including skipValue before returning null, keeps its current logic. The comments about ObjectAdapter only ever reading objects, and about every key being written in responseNames order, stay accurate.

This is not a change to one file. The same alias block appears in SendAskTheHostEmailMutation, SendGuestNotFoundEmailMutation and FetchQuestionTargetingQuery response adapters, and probably in more adapters too. I will do the same rename everywhere, so that no file keeps the old aliases and the codebase does not end up with two styles. A project-wide search for "as JsonReader2", "as JsonStreamWriter", "as JsonToken" and "as ResponseAdapter" should come back empty afterwards. Some files also import unnamed.Assertions, and that import stays as it is.

There are few edge cases because only names change. One thing to watch is a file where an adapter object's own name matches an Apollo type, for example an object called Adapter. The new unaliased import would collide there. I do not expect one, but the compiler will report it if it exists. Where Token is used, it should be the JsonReader.Token form everywhere and not a mix of forms.

On tests: the existing adapter tests, if any, should pass with no edits. The behaviour worth pinning down is what a rename could break by accident. Parsing a response where event, or a nested object such as findMatchingPersonAndMerge, is JSON null should give null and leave the reader ready for the next name. Parsing an empty FindMatchingPersonAndMerge object should give an instance whose fields are all null. Serialising that instance should write every key, including null ones, in responseNames order. A round-trip test on each adapter would show that readers and writers still match.